The piece classes are hard to follow because their field names do not match what the fields hold. In the effect sprite, the fields documented as "screen X/Y position" are really a grid cell, and the ones called "animation offsets" are the actual pixel position. The player actor's "sprite index" is really its facing, and its "speed" is a movement mode. The effect, player, menu tile, item tile and cat classes should all use one clear vocabulary for cell, pixel position, facing and mode, with game behaviour left exactly as it is.

Today EffectSprite keeps fields x and y, commented as screen positions, plus posX and posY, commented as animation offsets. The constructor takes the same six arguments in the same order as the menu-tile and item-tile constructors: canvas, two cell values, a type, and two pixel values. GameCanvas already says the player's originX and originY are its cell (row, column) and that posX and posY are its pixel position. The tile movement code uses the tile's y as a column, through cellWidth * (y - 1). So the effect's x and y are probably row and column too, and the comments mislead anyone reading the code.

I only want to rename, not change any values. Swapping what gets stored, or reordering parameters to a more natural (x, y) order, would touch every call site and could quietly transpose coordinates. Keeping the parameter order and renaming x and y to row and column in that order means every existing caller still passes the same data into the same slot. The posX and posY names are already accurate, so only their comments change, to say they are pixel positions.

The player actor is renamed in step: spriteIndex becomes facing and speed becomes mode. That breaks the effect sprite's kind 55/56 toggle, which reads gameCanvas.player.spriteIndex to decide how far to move posY. Those reads have to switch to player.facing with the same comparisons. For facing 0 or 2, the step to 56 adds 10 and the step back to 55 subtracts 8. For facing 1 or 3, only the step to 56 adds 8. The null check on player stays. Any other code that reads an effect's x or y, probably in GameCanvas, also needs a look. The compiler should flag each one, because those fields will no longer exist.

A test should check that behaviour does not change. Build an effect with known row, column and pixel values and confirm each lands in the matching field. Then run the 55/56 toggle with the player facing 0, 1, 2 and 3, and check that posY moves by the same amounts as before the rename.